In the future-hire worker request builder, the debug logging lambdas first assign the message to a local final String and then return it. This adds noise and trips static-analysis warnings about redundant local variables. The lambdas should return the message directly, with no change to logged text or behaviour.

Two LOGGER.debug suppliers in WorkDayFutureHiringWorkerRequestXml build a message into a final local named s and then return s. The first logs "Future hiring events " with futureHireEvents appended. The second logs "Found Additional Future Data Business process Key " with the Future_Data_Business_Process attribute appended, after the same null-check ternary. The local variable only adds lines and draws the usual "immediately returned variable" lint. I want each lambda to return the concatenation directly. I am keeping the block-bodied lambda rather than collapsing it to an expression lambda, so the cleanup stays minimal and formatting churn stays low. Either form would compile the same way.

The message text and the laziness of the supplier must not change, so the string is still built only when debug is enabled. The cast, the ternary and the later addAll into futureHireEvents stay untouched, so no other code needs to change. At most, a check that the debug message text is unchanged would pin it down.